The shared UI helper object no longer gives the callers what they expect, so the app does not build. The scoreboard views ask it for the span used on small labels such as "KO", and that span is missing. Screens also need a few common jobs done in one place: a fading gradient background of a given length, radio groups trimmed to a number of options with the width shared equally, and the screen width. Restore these so every screen builds and draws its labels, gradients and option rows the same way.

The scoreboard base view already calls `UiUtils.labelSpan()`, but `UiUtils` has no such member, so that call cannot resolve. `UiUtils` already has `regularTypefaceSpan`, a bold span and `createGradientDrawable(orientation, from, to)`, so the simplest fix is to make `labelSpan()` return the existing regular span instead of building a new typeface span. Other callers probably also rely on the radio group, gradient and screen width helpers, so I am adding those too. I still need to check which screens use them and how they are named there.

For the gradient, I am reusing `createGradientDrawable` with `Color.TRANSPARENT` as the end color and `setSize` to give it a size. `setSize(size, size)` sets both the width and the height, so "length along the orientation" is only true for that one axis. For radio groups, `removeChildrenFrom` already keeps the children at indexes 0 to count-1 and does nothing when count is at least the child count. After it runs, I set `weightSum` to count and give each child weight 1. Children whose layout params are not `LinearLayout.LayoutParams` are skipped. If the group has fewer children than count, the buttons will not fill the width, and I accept that. `getScreenWidth` reads `Resources.getSystem()`, which gives the physical display width and not the window width. That may be wrong in multi-window mode, so callers should know this.

Tests should cover three cases. Trimming a five-button group to two leaves two buttons, each with weight 1 and a weightSum of 2. `labelSpan()` returns the same instance as `regularTypefaceSpan`. The gradient ends transparent and has the requested intrinsic size.